The prayer store code is hard to follow and hard to use. Its methods and fields carry names that say nothing about what they do, such as a "parse state" method returning a generic liturgy list state, and plain list, range and string operations go through helper calls whose meaning is unclear. Callers cannot easily tell which novenas are still running, which are done, or which rosary parts were prayed on a given day. I want the store and its result to read clearly and let callers ask those questions directly. Stored data and the store's behaviour must stay exactly as they are.

Right now the static parser takes the file store's map and casts every value to SyncRecord. It keeps records in the "lokalne" group that are not deleted, and builds two lists from them: novenas from "now" records and prayed entries from "roz" records. Each list is sorted by plain string comparison. The result is a LiturgyListState, a name that does not describe novenas at all. The instance methods read the intention from prefs under "int", append a prayed entry, and save a novena. All of it works, but the code leans on opaque helpers like r3.o_2.l, r3.l_2.C, M3.n_2.j0, M3.g_2.G0 and M3.g_2.v0, and on a range iterator with fields like n and a(). The field names are also vague: source, id, code, prayedDays and note.

The need is readability and a more useful result. I rename the operations after what they do: loading everything, reading the intention, recording a prayer and adding a novena. I align the fields with what they hold: group, uuid, key, checkedDays and description. Each opaque helper except the dash removal gets its Kotlin standard library counterpart. For the pre-sized lists that is collectionSizeOrDefault with 10, which only sets capacity. Then until and IntIterator for walking the "o" array, toSet, sortedWith, take and isBlank. For dash removal I use String.replace, which replaces every occurrence, the same as stripping all dashes. The parser returns a NovenaList that exposes the same two sorted lists, splits novenas into active and finished, and answers which novenas are running on a date and which parts were prayed on a date.

I could keep LiturgyListState and bolt helpers onto it, but its name would keep misleading readers, and the screens already pass it around in signatures. Those signatures have to change anyway, since RosaryScreen now takes the store, the new list type and a Function1. The other cryptic callback types become Function0, Function1 and Function3, with invoke in place of c. Changing everything in one pass keeps the naming consistent. The on-disk format must not move: the JSON keys n, s, d, i, o and op for novenas and d and c for entries stay the same, so existing records still load.

Edge cases need care. The old blank check on the novena id decides whether a fresh id is generated. I am assuming it is a blank test, since it guards a missing id, so isBlank should keep the behaviour. A blank uuid still gets 16 hex characters taken from a dashless UUID, and any other uuid is reused. The "c" value is written from type.key and read back through DayInfo.parse, so those two must round-trip for every PrayerType. The finished split uses checkedDays.size() >= days, so a novena with days 0 or a non-positive count counts as finished right away. A non-numeric entry in "o" still throws JSONException, which sneakyThrow rethrows. Any map value that is not a SyncRecord still fails the cast.

Other places to touch: every caller of the old method names and the PrayerTypeCompanion.fromCode lookup, and comments that still mention parseState or addEntry. Those comments should be updated so they do not point at names that are gone. The NovenaContent intention check moves to isBlank as well.

A test should pin down a few things. Recording a prayer for a date and then loading yields an entry with that date and part. Adding a novena with a blank uuid stores it under a 16-character dashless key, and adding one with an existing uuid keeps that key. Records outside "lokalne", or marked deleted, are skipped. Both lists come back in the comparators' order. Active and finished partition the novenas by checked-day count, and datesFor returns only the parts whose stored date equals the given date's ISO text.